The app-wide helper class `com.quametro.C` has a one-letter name that says nothing about what it does. It gets confused at call sites and is hard to search for. It should get a descriptive name across the codebase, and every screen should keep working as it does today.

In ProfileActivityWeLike, `savePost` calls `C.GetUniqueFileName(post.postRefType)` to build the filename for a saved post, and the file imports `com.quametro.C`. A single-letter class name gives a reader no clue what it holds. The same class also serves `getInstance().setSocialFragment` and `getAdminChatId()` in other screens, so it is really a general application helper. I am renaming it to `AppHelper`. That name describes its role without promising a narrower one, which is why I prefer it to a name built around one method.

This is a pure rename: the method names and arguments stay the same, so behaviour does not change. Every importer has to switch to the new name. That includes EditPostDetailActivity, PostListWithHashtagActivity, FullScreenActivity, SocialFragment, MessageListItem, QuickReplyActivity and ChatActivity, plus comments that mention `C.getAdminChatId()`. Other references, such as reflection, ProGuard rules or manifest entries, still need a look. A clean compile is the main check. A test could also confirm that `savePost` still produces a unique filename for each `postRefType`.